The announcement marquee on the home page slides the whole text view across the screen instead of moving the text inside its own box. While it runs, the text is drawn outside the marquee's area, over the surrounding layout. The messages should instead scroll within the marquee's bounds, entering at its right edge and leaving at its left, and repeat for as long as scrolling is on. The speed per dp and the restart when the text or size changes should still apply.

Today `startScroll` builds a `TranslateAnimation` from `width` to `-textWidth` with linear interpolation and infinite repeats, then starts it on the view. A view animation moves the view's drawing as a whole, so the text box itself travels across the page and paints over its neighbours. A text view already clips its text to its own box and can scroll its content horizontally, so the better fix is to scroll the content rather than transform the view. I want a `Scroller` with a `LinearInterpolator`, handed to the view through `setScroller`. Each pass starts at scrollX `-width`, which puts the text just past the right edge, and moves by `width + textWidth`, so the text ends fully off the left. The duration is the same per-dp formula as before, now an Int clamped to at least 1.

A Scroller has no repeat count, so I override `computeScroll`: when `scrolling` is set and the scroller is finished, it calls `startScroll` again, then defers to `super.computeScroll`, which applies the offset. `startScroll` also needs an `invalidate` to kick off drawing. The lobby journey test reads the animation's transformation matrix, so it has to change. It should now pin down that the messages scroll across the marquee's box rather than checking a translation of the view.